The boolean argument of the descriptor build methods has a different name in nearly every class: isFirstPass, registerObject, contextual, local, create. In each case it only decides whether the built object is registered. The mismatched and misleading names make the descriptors hard to read and compare. The argument should have one consistent name that says what it controls.

In Multinomial's descriptor, buildObject takes isFirstPass. It loads the file if an href is present, calls setObject only when the flag is true, and then passes the flag to buildNodes. buildDescriptor passes it straight to child.getObject. The name implies a multi-pass protocol, but all the flag actually decides is whether setObject runs and what the children receive. Sibling descriptors use registerObject, contextual, local or create for the same meaning, which makes readers think these differ. I'm renaming the parameter to register everywhere: in MultinomialWithAttribs, ModelerMultinomial, the GaussAccuPool variants, MixtureAccuPoolLinear, StcMap, MixturePool and the remaining descriptors.

The rename doesn't change behaviour. A null result when href is absent is still registered and still gets child nodes built. The comments should describe registration in terms of register rather than "first pass", so I'm rewording them to match. I'll check the base Descriptor's getObject and buildNodes parameters for the same consistency. Since nothing changes at runtime, existing tests should pass untouched. A test worth keeping checks that setObject happens only when register is true, and that the same value reaches the child nodes.